The recent-searches list no longer compiles against the current components module. `EmptyDataSourcePlaceholder` has renamed its data class, and the cell component is now exposed under a different class name. Bring this controller in line so the empty-state placeholder and recent-search cells build and render as before.

`RecentSearchesEpoxyController` shows an empty placeholder when `props.recentQueries` is empty. It builds that placeholder from `EmptyDataSourcePlaceholder.PlaceholderData`, and it imports `Cell` from the components package. Other callers are moving from `PlaceholderData` and `EmptyPlaceholderData` to `EmptyDataSourcePlaceholder.Data`, so the old name here is probably gone too. The cell type is presumably now `CellView`. The named arguments here, `titleResId`, `subtitleResId` and `imageResId`, already match what the new `Data` takes in other files, so only the class name needs to change.

For the cell, I import `CellView` aliased as `Cell` rather than renaming every use in the body. That keeps the change to the import line and leaves the model-building code alone. The `PlaceholderData` reference is qualified, so renaming it in place to `Data` is simplest. The account-type branch choosing between the student and teacher subtitle stays as it is. I still need to check that `Cell` usages in this file match `CellView`'s constructor. A check should confirm the empty state shows the right subtitle for each account type.